In the memo dialog, a date from the previous month is measured against a 31-day month, whatever that month's real length. For example, a memo from 30 April viewed on 2 May counts as 3 days old rather than 2. When dates fall near the one-week limit, this picks the wrong format: a weekday in parentheses or a full date. The day gap should be counted using the real length of the target's month.

When the target falls in the previous month and its day number is later than today's (diffMonth == 1 and diffDay < 0), MemoDialog computes diffDayByTargetMonth. It uses target.getMaximum(Calendar.DAY_OF_MONTH), which is the calendar-wide maximum, 31 in Gregorian, not the length of that particular month. So for 30-day months and February the gap comes out too large, by one, two or three days. Comparing that gap with target.getMaximum(Calendar.WEEK_OF_MONTH) can then send a date that is really within range to the full-date format. I'll switch to target.getActualMaximum(Calendar.DAY_OF_MONTH), which respects the month and leap years. The WEEK_OF_MONTH bound stays as it is. I'll also update the comment's example.

The same mistake is made in WordEditorFragment's document-time formatting, so that gets the same fix. Tests should pin April 30 viewed on May 2, February 28 and 29 in non-leap and leap years, and a 31-day month, so that the result stays unchanged there.